The home-screen scroll view duplicates the "notify when scrolled to the bottom" logic that the project's `ScrollBottomScrollView` already has. The two copies can drift apart and fixes have to be made twice. The home view should keep its name, constructors and behaviour, but share one implementation instead of carrying its own copy.

Right now `MyScrollView` extends `ScrollView`. It overrides `onScrollChanged` and calls `scrollBottom()` on its listener whenever `t + getHeight() >= child.getMeasuredHeight()` for the first child. It also declares its own `setScrollBottomListener` and a nested `ScrollBottomListener` interface. This is the same job `ScrollBottomScrollView` does. So I'll make `MyScrollView` a thin subclass of `ScrollBottomScrollView` and drop the override, the field, the setter and the interface. I'm keeping the class rather than deleting it, because layouts and the home screen probably refer to it by name. Both constructors stay, so inflating from XML keeps working.

Before doing this I need to confirm that `ScrollBottomScrollView` uses the same bottom condition, since the callback may fire repeatedly near the bottom. I also need to confirm it exposes `setScrollBottomListener` and a public nested `ScrollBottomListener` with a `scrollBottom()` method. If it does, existing references to `MyScrollView.ScrollBottomListener` still compile through the inherited member type. A test should check that scrolling the home view to its bottom still triggers the callback, and that setting no listener causes no crash.